Empty-string checks across the app are split between two utility classes, AppUtils and AppUtils2, and some files import both. Consolidate every caller, including the red-pack text dialog, onto AppUtils so there is one place to look and a redundant helper can eventually go away.

RedPackTextDialog trims the input and passes it to AppUtils2.isEmptyString. If the result is empty, it shows the "您还没有输入内容" toast. Otherwise it sends without dismissing the dialog. The same emptiness check is called through AppUtils2 in many presenters, activities, adapters and message providers. Some of those, like PlaceShowActivity and PersonActivity, already import AppUtils as well, so two near-duplicate helper classes live side by side.

I'll point every caller at AppUtils.isEmptyString and drop the AppUtils2 imports. Where a file already imports AppUtils, I'll just delete the extra AppUtils2 import rather than add a duplicate. Before switching, I need to confirm that AppUtils.isEmptyString exists and behaves like the AppUtils2 version: that it treats null as empty, and whether it treats whitespace as empty. The dialog trims first, so that case matters less here, but other callers pass raw values. Several of them rely on null being empty, for example path and lnglat, which come from intent extras that may be unset. A test should pin down null, "", and whitespace input for AppUtils.isEmptyString. It should also check that the dialog still shows the toast for blank input.